The register screen's show-password checkboxes switch the two password fields between visible and masked input using raw hex numbers (0x91 and 0x81). Anyone reading or maintaining this code has to decode those values to know what they mean, and the comment even repeats one of them. The toggling should behave exactly as it does now, but the intent should be readable from the code itself, without magic numbers.

Right now both checkbox listeners, on cbEye and its twin for the second field, call setInputType with 0x91 when checked and 0x81 when unchecked, on etPassWd and etPassWd2 respectively. These literals are the framework's input type flags combined by hand: 0x91 is the text class with the visible-password variation, and 0x81 is the text class with the password variation. The behaviour is correct; the problem is purely readability and the risk of someone mistyping a hex value later. I'll express each value as an OR of the named InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, which evaluates to the same integers, so runtime behaviour does not change. That needs an import of android.text.InputType. I'll also drop the "(0x81)" from the explanatory comment, since the code now states the intent directly.

I'm not extracting a shared helper for the two listeners; that would be a wider refactor than this cleanup calls for. One thing I'm leaving as is: setting the input type may move the cursor to the start of the field, which was already true before. A test, if any, should check that toggling each checkbox sets the matching field's inputType to the visible-password and password combinations respectively.